Lookups into the typed config collections, such as secondary auth server groups, tunnel groups, policy-map rules and their items, still come back wrapped in explicit downcasts. The collections now carry their element type, so these casts are redundant noise. Call sites should read cleanly without them, and behaviour must stay exactly the same.

In AaaServerGroupCommands, the existing entry for the interface is fetched with getSecondaryAuthServerGroups().getItem(...). The result is cast to SecondaryAuthServerGroup before the null check that decides whether to create and add a new item. The collection's getItem probably returns the element type now, so the cast does nothing. The same pattern appears in the panel and binder code: getEntry and get3 on the secondary group and tunnel group collections, and getItem on a ServicePolicyRule compared against null.

I'm only dropping the casts, not restructuring the lookups. The null-on-missing path and the add-if-absent logic stay as they are. I still need to confirm that every collection touched really is parameterized with the right element type. If one isn't, removing its cast won't compile. A compile of the affected modules is the main check. Existing tests around creating or replacing a secondary auth server group entry should pass unchanged.